The full-screen video fragments reach the video-item converter through the parse `json` package and qualify each call as `json.VideoItemConverter`. This form is unusual and awkward. I want the converter imported directly and called by its own name. The fragments should keep converting items exactly as they do now.

Right now VerticalFullScreenVideoAlbumFragment imports com.brirenix.hanju.model2.data.parse.json and calls json.VideoItemConverter.convert(videoItemFromIndex, null, null). It wraps that result in a one-element list and passes it to mAdapter. TopicVideoTinyFragment uses the same pattern twice: once in the videoDetail observer and once when it seeds the page from mVideoItem. Importing a package segment and then prefixing calls with it is unclear Kotlin. It probably depends on how `json` is declared, and it breaks if that declaration changes. Importing com.brirenix.hanju.model2.data.parse.json.VideoItemConverter directly and calling VideoItemConverter.convert is the plain form.

This change only fixes how the converter is referenced. Arguments and behaviour stay the same, including the possibly-null result that still ends up inside arrayListOf. Other callers elsewhere probably use the old form and need the same edit. I should search for "json.VideoItemConverter" across the project. A compile is the real check here. A test could confirm that the album fragment still seeds the adapter with the converted argument item.